When a user picks a video from the main screen, nothing useful happens: images open in the editor, but a picked video is never turned into a waves video the user can keep or share. A picked video should be processed with the waves effect, with its audio kept, while the usual saving dialog is shown. It should then open the share screen with the new file. If the video cannot be read, the dialog should close and the user should see an "Export failed" message with the reason.

Right now onMediaFilesPicked takes the path of the first picked file. If the EasyImage type is 1, it starts ImageEditorActivity with that path. For any other type it does nothing, so a video pick falls through silently. The image editor already has an export path for this kind of work: an ExportRequest runs a task on a background executor and hands the result to ExportCallback on the main executor. ExportCallback closes the saving dialog and opens ShareActivity with the output path, or shows a toast on error. I want to reuse that path rather than build a second one.

ExportCallback is tied to ImageEditorActivity and its saveDialog, so I'll add a constructor that takes a plain Activity plus the f_2 dialog. The old constructor will delegate to it. ExportRequest currently takes an ExportTask. Widening it to Callable<?> lets me pass a lambda that can throw IOException. In the callbacks I'll return right after starting the editor. For a video I'll show f_2 with the saving and loading strings, then run a private transcode helper.

The helper builds a VideoTranscoder with mode 1 and treats a width of 0 as an unreadable video, throwing "Cannot read the video" plus the path. Otherwise it writes to a timestamped WAVES_ file from FileStorage, rounding the width and height down to even values because encoders usually reject odd sizes. The test host can't parse video, so the test should check the error path: the exact toast text, the latest dialog being a ProgressDialog, and that dialog no longer showing.